On the user profile screen, the info card and its fields can stay hidden even when the data is there. This happens when one profile hid them and a later profile with a job title or description is bound to the same views. The card and fields should show again whenever there is content.

Right now the binding code only ever hides things. If the job title, description, start date and birth date are all null, or `YeiSessionData.getCompanyUserInfo()` is false, `cvUserInfo` goes GONE. Likewise, an empty `userJobTitle` or `userDesc` hides `tvJobTitle` or `tvUserDesc`. The non-empty branches only call `setText` and never set the view back to VISIBLE. When the fragment's views are reused or this method runs again for another user, anything hidden earlier stays hidden, so the text is set on an invisible view.

The fix is to make each branch state its visibility explicitly. `cvUserInfo` should become VISIBLE in the else branch. `tvJobTitle` and `tvUserDesc` should become VISIBLE when they get text. `jobTitleView` should also become VISIBLE when there is a description, because it is probably a container or divider that is hidden somewhere else and should appear with the description. I still need to check where `jobTitleView` is hidden. The start date and birth date fields probably need the same treatment, and I should check their branches too. A test should bind a profile with empty fields and then one with filled fields, and check that the card and the text views are visible after the second bind.